The search result and action classes check for nulls and compare values through an opaque helper called `aq.a_2`, with methods `a` and `f`. That hides what the code does and makes it harder to read. They should use the standard Kotlin runtime intrinsics directly, so equality and null-check intent is clear, with no change in behavior.

Today `ExhibitorResult` checks its `exhibitor` argument with `aq.a_2.f(exhibitor, "exhibitor")` in the constructor. Its `equals` compares fields with `aq.a_2.a(...)`. Going by the arguments and the surrounding logic, `f` behaves as a not-null parameter check that takes the parameter name, and `a` as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The cryptic name gives a reader no hint of either meaning. I'll call the Kotlin intrinsics by their full names here, as the sibling search result classes do. The import-based style used in `SectionItem` and the `MyScheduleAction` subclasses suits those files.

The same swap has to go through every user of `aq.a_2`: Venue, Person, Event, Session, Partner, Resource, AudioVisual and InteractiveMap results, plus the o8 classes. Whether `aq.a_2` can then be deleted still needs checking against any remaining callers. A test should confirm that passing null to the constructor still throws, and that `equals` treats two results wrapping equal exhibitors as equal and different ones as unequal.